When an upload response can't be parsed as expected JSON (for example, "msg" or "data" is missing or malformed), the upload methods just log the exception and no callback fires. Callers then hang without ever hearing of success or failure. Any parse error should be reported to the caller as an upload failure.

Each upload path in UploadUtil parses the response body into a JSONObject. It reads "code", "msg" and "data" and then branches on whether code equals 200. If any of those getters throws a JSONException, the catch block only prints the stack trace. The pictureUploadCallback never hears about it. The comment above json.getString("msg") even says so: if "msg" is missing, no callback fires. So a malformed body leaves the UI waiting on a spinner or a pending state that never clears. The simplest fix is to call pictureUploadCallback.onFailure() in each of the four JSONException handlers and update that comment to match. I'm not adding a separate error type. The callback already has onFailure and callers presumably handle it, so reusing it needs no interface change.

I need to check one edge case. If parsing succeeds and the exception is then thrown from inside the success handling, onSuccess might have already run before onFailure. From the structure it looks like the getters all run before the branch, so that probably doesn't happen, but I should confirm for each method. A test should feed each upload method a response missing "msg" or "data", or one that isn't JSON, and assert that onFailure is called exactly once.